The test classes' Javadoc comments point at outside numbering: "Job 5", "Jobs 19, 18, 26 and 17", and endpoint tags such as E20, E21 and E23. A reader of the tests cannot resolve these references, and they will go stale as those lists change. The comments in VoteJobTest and the other feed, push and cricket tests should describe the behaviour in plain words alone.

VoteJobTest's class comment and several method comments open with job numbers ("Jobs 5, 74 and 19", "Job 5", "Jobs 5 and 74 on a phone", "Jobs 19, 18, 26 and 17 from a brief card"). They also tag the like, dislike and activities calls as E20, E21 and E23. Nothing in the test code uses these labels. They only tie the prose to a catalogue the reader may not have. The sentences already say what each test checks, so the cleanest fix is to drop the labels and keep the wording.

Where a sentence began with the label, I capitalise the next word ("The first brief cards…", "On a phone:", "From a brief card…"). Qualifiers like "on a phone" and the site conditions stay, because they describe the setup. I make no change to test logic or annotations. The same cleanup applies in the other test files that carry the labels, such as CricketTest, PushNotificationTest, StoryListJobsTest and HomeJobsTest, including inline comments like the web-series note in PushNotificationTest. Where a tag named something concrete, I replace it with a plain phrase, such as "the site's categories" for "the categories of E4". I should still grep the test tree for any remaining "Job" or "E<number>" references so none are left behind. Since only comments change, the existing tests should pass unchanged, and no new test is needed.